Loading the Feedzilla culture list no longer compiles. The adapter classes now live in a renamed package, and the JSON loading call can probably fail with an IOException that this task does not handle. It should build again, and network or read failures should come back as the task's result instead of escaping.

CultureLoadTask still imports CountryAdapter from the old `adapter` package, while the other Feedzilla classes now import from `adapters`. So I repoint that import. In the background method, the loading work is wrapped in catches for InstantiationException and IllegalAccessException. Each one stores the exception in `result`, which is then returned. The loader call now probably declares IOException as well, and that checked exception is not caught, so the file cannot build. CategoryLoader already imports IOException next to its own loader call.

An AsyncTask's background method cannot throw checked exceptions, so I can't just add a throws clause. I add one more catch that follows the same pattern and assigns the IOException to `result`. The post-execute side presumably tells an exception result apart from a list of cultures. I still need to check that it treats any Exception generically rather than only the two current types. A test should force an IO failure in the loader and confirm the task delivers the exception without crashing.